Launch sites across the app pass list modes to ListActivity as bare numbers such as 151, 144, 128 and 32919. A reader can't tell which behaviours are switched on, and a typo would go unnoticed. The zone list opened from the date/time preferences should get its mode from named values, and its behaviour must stay exactly as it is today.

The date/time preferences screen opens the zone list with ListActivity.EXTRA_MODE set to the literal 151. As a bitmask, 151 is 0x97, which I read as create, edit, delete, search and refresh. The same "full browse" value appears in ZoneDetailsActivity and PreferenceActivity, and a variant with the pending filter appears in TripListActivity. Since all of these sites mean the same default, I want one named value on ListActivity that every site can share. Spelling out the OR of the individual mode flags at each call site would work, but it would repeat the same combination in many places.

Here I only swap 151 for ListActivity.DEFAULT_BROWSE_MODE. That constant must equal 151, and the single-bit constants used elsewhere (MODE_CREATE, MODE_EDIT, MODE_DELETE, MODE_SELECT, MODE_SEARCH, MODE_REFRESH) must keep their current bit values. The other launch sites and AccountListAdapter change in the same way. A test should check that the intent built here still carries 151, and that the read-only default stays 144.